Event codes passed through EventBus are bare integers, such as 11 for a training change and 14 for learn time, scattered across activities and fragments. The same goes for page sizes and review types. Readers cannot tell what a number means, and a mismatched literal silently breaks an update. Every sender and receiver should use one shared, named definition.

In the training calendar screen, refreshMessage reloads the course list through listStudyCourse only when event.from equals 11. The monthly summary is not fetched again. CourseLearnActivity posts EventMessage(11) after a training-length update, and TrainActivity listens for the same 11. The value has to agree across files, but nothing ties the literals together. I am moving the event codes into a shared EventConstant class under the constant package, with TRAIN_CHANGE and LEARN_TIME. Plain magic numbers such as page size and review type go into Constant.

Here I only import EventConstant, compare against TRAIN_CHANGE and update the comment. Behaviour stays the same as long as TRAIN_CHANGE keeps the value 11. Defining the constant per class would bring back the risk of drift, so I am using the shared one. I am not adding a check that the summary refreshes, because that skip is existing behaviour. A test should post EventMessage(EventConstant.TRAIN_CHANGE) and assert that the list reloads, then post a different code and assert that it does not. Other posters and listeners of 11 still need a search so none keeps the raw literal.